The address row builds its request payload using bare numbers for country, environment, assessment type and language. A reader cannot tell that 1 means England, that environment 1 is UAT, that assessment 6 is forms, or that language 0 is English, and the comment next to the spinner mapping speaks only of numbers too. Make these values readable and tied to named meanings, without changing what is sent to the server.

Right now `AddressRow` turns the country spinner position into an int. Positions 1 to 4 map to the same numbers, and any other position leaves `country` at 0. It then puts `Environment` 1, `Assessment` 6 and `language` 0 into `selectionObj` as literals. The meaning of each number lives only in someone's head or in the server contract. That makes the code easy to get wrong when another row or screen needs the same values. I plan to use the named int constants from the project's enums package: `CountryType`, `EnvironmentType`, `AssessmentType` and `LanguageType`. They have to supply BLANK, ENGLAND, WALES, SCOTLAND and NORTHERN_IRELAND for country, UAT for environment, FORMS for assessment and ENGLISH for language. I still need to check that those classes exist and define exactly these members.

I'm keeping them as int constants rather than Java enums. `selectionObj.put` needs the raw number, and `country` stays an int local, so the switch and the JSON stay the same shape. The risk is purely in the values: BLANK must be 0, ENGLAND through NORTHERN_IRELAND must be 1 to 4 in that order, UAT 1, FORMS 6 and ENGLISH 0. The spinner fallthrough for unmatched positions must still yield BLANK. A test should pin the serialized Selection object for each spinner position, including position 0 and an out-of-range one, and check it matches the current numeric output.